The screen and density helpers are imported from several different packages across the codebase, and the dp conversion is named dp2px. The wanted outcome is one consistent display package and conversion name, so the dialogs and views compile against a single API. CoinRewardDialog's width of screen width minus 80dp must not change.

CoinRewardDialog builds its DialogConfig with a width of ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(80). Both helpers are imported from app.screen. Other dialogs and views reach the same utilities through app.util, a bare display package, or other paths. The project is consolidating them under app.display, and the conversion is now called dpToPx. This file has to follow, or it stops resolving. I only change the two imports and the single call. The 80dp margin and the rest of the config arguments (0, 0f, 12, null) stay as they are, so the layout does not change.

StatusDialog, CommonDialog, UserTaskCompleteDialog, UserBaseInfoLayout and the intimacy view holders need the same move to app.display and dpToPx. The Kotlin dialog passes 80f, so dpToPx probably takes a float, and Java int arguments would widen to it. Whether it returns an int and rounds the way dp2px did still needs a look. A test should pin down that the width at a known density, such as 1080px at density 3, is still 840px.